The login test currently depends on signing up and then signing out a fresh account before it can check that a wrong password shows an error and the right one signs in. It should log in as an existing seed user of the stub server instead. Every test that signs in seed users must also keep working once their shared password becomes "password1".

Right now logInWithRightPasswordSignsInAndWrongOneShowsError calls signUp("Ada", "Lovelace") and signOut() just to get an account. Then it tries "wrongpass1", expects the INCORRECT_CREDENTIALS toast and no session data, and finally logs in with PASSWORD. That ties a login test to the whole sign-up flow, so a sign-up fault would show up as a login failure. The stub server already has seed users listed in stubs/server/data/users.txt. I'll use grace@example.org from there and log in with GuideTestSupport.SEED_PASSWORD instead of the sign-up PASSWORD constant. Grace probably isn't touched by the other tests the way ada@example.org is, but that still needs a look.

The seed password is becoming "password1", probably to fit the app's password rules. Every place that hard-codes "password" has to move to the shared constant: StubSessions.appSession, the login in MessagingJobsTest, and the one in UserProfileJobTest. I also need to check that users.txt itself stores the new value. The test should still pin down four things: a wrong password gives the INCORRECT_CREDENTIALS toast with no session, and the right one finishes the login activity with RESULT_OK.